When deleting a chat from the Matches tab fails, for example because the server drops the connection after the confirmation dialog has closed, the app should show the toast "Error deleting chat, try again later" and keep the row. It should not crash. The empty-tab message should also show reliably when the last match disappears.

ShowToast in DeleteChatDialogFragment currently gets its inflater and toast context from getActivity(). The comment says getActivity() must be non-null. That holds while the dialog is up, but the failure callback from the delete request arrives after the user confirmed and the dialog was dismissed. By then the fragment is detached, so getActivity() is probably null and the error path throws instead of telling the user. The fragment already holds successfullChatsAdapter, and the adapter's context outlives the dialog. So I'll build the LayoutInflater with LayoutInflater.from on that context and pass the same context to Toast.makeText. I prefer this to guarding against null, which would silently drop the message, and to keeping a stored activity reference, which could hold a stale activity.

The test should point RetrofitClientInstance at a local socket that closes each connection it accepts. It then checks that the error toast appears and that the row count stays at 1. After that it restores the client and checks that a real delete removes the row. AppHost needs to reset the cached retrofit between tests. Separately, SuccessfulChatsFragment hides infoText when there are matches but never makes it visible again once the list empties. It needs to set the view back to VISIBLE, and the test should assert that when the last pending chat is removed.